In VideoCropBar, the thumbnail slice count per screen width is declared as a constant, but initData still divides by a hard-coded 13. A comment warns that both must change together. Changing the count should take a single edit so the two values cannot drift apart.

Right now SCREEN_SLICE_COUNT is 13, and its doc comment warns that initData divides by the literal 13, so both have to be kept in sync by hand. In initData, mPerSliceWidth is computed as mScreenSliceWidth / 13. If someone changes the constant and not the literal, the per-thumbnail width no longer matches the number of slices meant to fill the screen. The fix is to divide by SCREEN_SLICE_COUNT. Once that's done the caveat is false, so I'll cut the comment down to describing what the constant means.

The value stays 13, so the division result doesn't change. The 1040 px gives 80 px example remains valid. Other uses of the bare 13 in the file probably deserve a quick search too, but only this division is known to be tied to the constant. A test could check that mPerSliceWidth equals mScreenSliceWidth / SCREEN_SLICE_COUNT for a sample width such as 1040.